The JSON helpers in JsonUtil are named fromJson2 and toJson2. The trailing "2" is unclear and makes callers guess whether some other variant exists. They should have plain names, fromJson and toJson, with the same behaviour.

JsonUtil has a static fromJson2(String, Class). It returns null when the type is null, when the json is null or empty, or when parsing fails, and it builds a new Gson on every call. toJson2(Object) returns "" for null input or on any error. parseZpmBean delegates to fromJson2 and casts the result to ZPMBean. Nothing in the class explains the "2" suffix. Since it is a rename only, I leave the method bodies and their null/empty handling alone. I am not adding a delegating alias under the old names, because keeping both would bring back the same confusion.

Inside this class I update parseZpmBean to call fromJson. Other callers of fromJson2 or toJson2 probably exist elsewhere in the project and still need a search, because the build breaks until they are renamed too. Tests should confirm that fromJson still returns null for null or empty json and for bad input. They should also confirm that toJson still returns "" for null, and that parseZpmBean still produces a ZPMBean.